The guardian sheet's state still depends on the big DateUtils holder and on the old user model's userId. That holder is being split up and the user model has changed. The sheet's self check, days-remaining count and end-date text need to keep working unchanged, built on the new user model and the separated zoned-time helpers.

Today GuardianUiState compares guardianData?.guardianUserId with userMe?.userId, where userMe comes from the imported com.pk.data.repository.user.UserMe. It calls DateUtils.parseZonedDateTime, DateUtils.toLocalDateTime and DateUtils.formatDate for daysRemaining and formattedDate. Those zoned-time members are moving into a small standalone ZonedDateTimes class, and the sync job now hands the state a user whose identifier is id, so the old import and field no longer fit. I switch isSelf to userMe?.id and drop that import. I could keep routing everything through DateUtils, but the state only needs parse, convert-to-device-zone and format. I route those through ZonedDateTimes.parseZonedDateTime, toSystemLocalDateTime and formatDefaultDateTime with flags 0, which prints the date only.

Behaviour should stay the same. isSelf is still true when both ids are null. parseZonedDateTime still throws on bad text. Formatting returns an empty string on failure. The days count stays inclusive, adding 1 to the absolute day gap. Tests should pin these cases: both ids null, a start date of today giving 1, the end date shown without a time, and a null endTime giving a null formattedDate.